In the physical asset MII local interface, several Java parameter names differ from the external names declared in their @paramName annotations: inXml versus inputXml, phyAssetId versus physicalAssetID, newPhyAssetPropId versus newPropertyID, and nestedPropertyId versus NestedPropertyIDs. Readers and tools that show Java names then present something other than the advertised field. The Java names should match the annotation names, and the exposed names clients already use must stay exactly as they are.

In this interface the external name comes from the @paramName annotation, and the Java parameter name is only a local label. Today processPhysicalAssetXML takes inXml, changePhysicalAssetId and changePhysicalAssetPropertyId take phyAssetId, the property rename takes newPhyAssetPropId, and the nested-property method takes nestedPropertyId, while their annotations say inputXml, physicalAssetID, newPropertyID and NestedPropertyIDs. One could instead edit the annotations to match the Java names, but that would change the advertised contract for every client. Renaming the Java parameters is invisible to callers, because Java binds arguments by position, so I rename those and leave the annotations untouched. I copy the annotation spelling exactly, even the capitalised NestedPropertyIDs, because the point is a literal match and not Java style. Similar renames appear in the equipment and material interfaces, so this file follows the same pattern.

The Javadoc above processPhysicalAssetXML names inXml, so it has to be updated to the new name. I also need to check that its statement about which names differ is still accurate. Implementing classes may keep their own parameter names and will still compile, but they probably deserve a look for consistency. A test should read the @paramName values on these methods by reflection and confirm that they are unchanged. Where the build keeps parameter names, it can also check that each Java name now equals its annotation.